The M币 top-up tab in the floating menu has several rough edges, and the tests should cover them. A payment channel the user picks can reset after the screen is paused and resumed. Typing an amount in the custom field and then clearing it may leave the old amount live. Recreating the screen, for example on rotation, should not stack a second page or hide the custom field. If the tab's config request fails, the empty screen still has to take key presses and close from its back button. The account tab should stay put when the pay page fails to load.

Today `mbTab()` logs in, taps the "M币" float menu item and uses `peekNextStartedActivity` to check that the intent asks for `HTPMBPayFragment`. It then calls `open(HTPFloatMainActivity.class)` and returns the bare activity. That is enough to read text, but it gives me no handle on the lifecycle. I can't pause, resume or recreate the screen the user actually lands on. Peeking also leaves the intent queued, so a later lookup could pick it up again. I'll consume it with `getNextStartedActivity`. Then I'll build the activity myself with `Robolectric.buildActivity(HTPFloatMainActivity.class, intent).setup()` and return the `ActivityController`. Tests that only need the screen can call `.get()`.

Two lookups are about to repeat, so I'll give them small helpers. `customAmount` finds the `mb_input` field in the sixth grid cell, and `radio` finds `pay_channel_radio` in a channel row. Resolving ids by name keeps them in step with how `view()` already works.

In the promotion test, I'll check the channel radio before the existing flow goes on to pick the third row and pay. The test clicks the second row's radio, settles, and runs `tab.pause().resume()`. Then the second radio must still be checked and the first must not. If the adapter rebuilds its selection on resume, probably from a default, this is where it shows. The existing UPPay assertions stay after it, so the later item click still decides the channel that gets paid.

For the empty custom slot, the current test only taps slot six and presses pay. I'll keep that and add the case where the user types "30" and then clears the field. `pay_real_money_txt` must fall back to "0", and pay must give the same "金额必须不小于1元" toast. I reset the toasts before the second press so the assertion can't pass on the first toast.

Recreation gets its own test. It types into the custom field, calls `tab.recreate()`, and waits for the title "M币充值". It then asserts that the `frag` container holds exactly one child and that the custom field is visible. One child catches the case where saved state restores a fragment and `onCreate` adds another. The visibility check catches the field being hidden after restore. Whatever fixes these in the activity or fragment still needs a look on the production side.

`failedConfigKeepsTab` changes shape. First it taps "M币", stops the server and opens the activity, which should end with the "网络请求失败" toast on an empty page. I then send a volume-down key, which must not blow up with no fragment in place, and tap `htp_back`, after which the activity must be finishing. For the account half, I build the activity from an explicit intent with `fragment` set to `HTPMyHomeFragment`, not from the last float tap. That way it doesn't depend on the queue of started activities. I switch the waits to `ShadowToast.showedToast`, because another toast could follow the network error and a latest-toast check would then give false failures. The old assertions stay: title "账户" and no `btn_pay_next`. The other test files touched alongside cover login notices, web screens and dialogs. They don't affect this class.